Uploads through this Cordova file handler can leave the JavaScript side hanging or confused. When doUpload throws, resources are released but nothing reports the failure to the caller. Progress reporting can divide by zero when the total upload size is zero. Each upload outcome is also delivered twice to the callback. The caller should get exactly one result per upload, including on errors.

In run(), when doUpload throws, the catch prints the stack trace and calls free(), so the callbackContext is never completed and the JS promise or callback probably waits forever. There is already an onError(…, Exception, id) path in this runnable, probably the upload callback's error handler, which I expect reports the failure and also frees. Routing the catch through onError(null, e, id) gives one consistent error path instead of a silent cleanup. I still need to check that onError tolerates a null first argument and that it frees resources, so nothing leaks. In inProgress, pro is computed as uploadCurrentSize * 100 / uploadTotelSize. If uploadTotelSize is 0, for example empty files or a total not yet computed, that throws ArithmeticException on long division. Guarding with uploadTotelSize > 0 and falling back to 0 keeps it from crashing.

At the end of doUpload, both the success and failure branches call sendPluginResult and then also callbackContext.success or error. That sends two results for one call. Cordova treats the first as final unless keepCallback is set, so the second is redundant at best. I keep the PluginResult calls and drop the duplicates. Tests should cover: an exception in doUpload produces exactly one error result; a zero total size does not crash progress; and a normal upload yields a single OK result carrying the uploaded array.